The hand-written Moshi adapters in this module, CalibratorResponse_WebApp_AssetJsonAdapter among them, rely on a project-local JsonErrors helper (hd.JsonErrors, and jsonutil.JsonErrors elsewhere) for null-field errors and the default-constructor marker. Maintaining this duplicate is a burden. The adapters should rely on Moshi's own helpers, the same ones its generated adapters use, and keep their current parsing and error behaviour.

Right now the asset adapter reads "path" and "url" through stringAdapter. If either value is a JSON null it throws JsonErrors.unexpectedNull with the property name and JSON name. Each field it reads clears its bit in mask0. When bits are still set, it looks up the synthetic defaults constructor: String, String, an Int mask, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It caches that constructor in constructorRef. Moshi already ships the same two pieces in com.squareup.moshi.internal.Util, so keeping local copies in hd and jsonutil is redundant. It also risks drifting from Moshi's behaviour. I will switch the import to Util and point each use at it: the two unexpectedNull calls and the marker in getDeclaredConstructor. The mask logic and the constructor caching stay untouched.

The marker is the one delicate part. It has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature. If the local JsonErrors marker differs from that class, getDeclaredConstructor fails at runtime, so switching to Util's marker should line up with what Moshi's own generated code uses. I still need to check that Util.unexpectedNull produces the same exception type and message, because callers or tests may match on them. The other adapters that use JsonErrors need the same swap. After that, probably both local JsonErrors copies can be deleted. Tests should cover three cases: a payload with only "path" goes through the defaults constructor and fills in "url"; an explicit null for "url" throws the unexpected-null error; and a complete payload uses the direct constructor.